The calendar bottom sheet builds its tabbed pager on a base class with unclear names (`m`, with overrides `v`, `e` and `g`). It should use the standard androidx fragment pager adapter, so the code is readable and its overrides clearly match the framework's page, count and title methods.

Right now `CalendarBottomsheetActivity` passes an anonymous subclass of `a.k.a.m` to `viewPager.setAdapter`, built with `getSupportFragmentManager()`. Its three overrides return `fragments.get(position)`, `titles.size()` and `titles.get(position)`. From the bodies I can infer they are the item, count and page-title callbacks, but nothing in the names says so. A maintainer could not tell what they actually override. I want the real `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, so that `@Override` is checked against known signatures. I am keeping the bodies as they are. I am not wrapping this in a separate helper class, because the anonymous adapter is small.

The count still comes from `titles`, so `fragments` and `titles` must stay the same length, or `getItem` can index out of range. The single-argument constructor may be deprecated in the androidx version the project uses, which needs a look. Other calendar classes such as `RecyclerCalendarView` are moving to clearer names at the same time, so the build should be checked as a whole. A test should check three things: the pager reports `titles.size()` pages, each tab shows its title, and each position shows the matching fragment.